The click wiring in `MoreActivity_.onViewChanged` goes through a small private static helper. That hides the pairing of view ids to listeners and reads differently from ordinary explicit view binding. I want every view handled in the open: look it up, check it for null, attach its listener.

Behaviour must not change. Each id keeps exactly the listener it has today, the order of attachment stays the same, and a view missing from the layout is still skipped quietly rather than crashing. The goal is a method that is easy to read and review, with the helper gone.

Right now `onViewChanged(HasViews)` makes twelve calls to a private static `bind(hasViews, id, listener)`. That helper calls `findViewById`, and if the result is not null, sets the listener. Seven ids get named listener classes, each built with `this`:

- `tv_more_version` gets `MoreAboutClickListener`
- `tv_more_news` gets `MoreLogoutClickListener`
- `ivback` gets `MoreShareClickListener`
- `ivSinaweibo` gets `MoreCallClickListener`
- `ivWeixin` gets `MoreCheckUpdateClickListener`
- `ivQq` gets `MoreClearCacheClickListener`
- `ivCircleoffriends` gets `MoreFeedbackClickListener`

Five more ids get anonymous `View.OnClickListener`s that forward to `onIntegralClick`, `onNoticeClick`, `onAboutClick`, `onContactClick` and `onFeedbackClick`.

The helper itself works. The trouble is that the binding lives behind a one-line call, so the method does not look like plain per-view binding code. Some pairings also look surprising at first glance, such as `ivback` getting the share listener and `tv_more_version` getting the about listener. A reviewer has to take those on trust instead of seeing them spelled out. Several other classes are being cleaned up in the same pass, mostly re-indentation, plus an explicit `@Override` on `findViewById` in `ShowEvaluateActivity`. So this is a readability and consistency change, not a behaviour fix.

I will expand each call into its own block. Each block gets a local `View` variable named after the id, a null check, and the same listener expression that is passed today. After that `bind` has no callers and goes away. I considered keeping the helper and only reordering or commenting the calls, but the point is to make each binding self-contained and greppable by id. A varargs or table-driven form would hide the mapping even more. Anonymous listener bodies stay as they are, only nested one level deeper inside the null check.

On edge cases, the null check has to stay for every view, because a layout variant may lack some of these ids. Order stays the same so that any listener side effects keep their sequence. There is one subtle difference. Today each listener object is built before `bind` runs, even when the view turns out to be missing. After the change it is built only when the view exists. That is probably harmless, since the named listener classes appear to just hold a reference to the activity. I still need to check their constructors for side effects before relying on that. The pairings themselves I am copying exactly, odd ones included; whether any of them is intended is a separate question and not something to change here.

Nothing else has to move for this file. `MoreActivity_` keeps implementing whatever needs `onViewChanged`, and the listener classes and the `on...Click` methods keep their current signatures. I should confirm that no other code in the project calls this private `bind`. It is private and static, so it probably has no outside callers, but it is worth a search.

A test should pin down the mapping and the null tolerance. It should use a `HasViews` stub that returns real or mock views for some ids and null for others. It should assert that each present view gets a listener of the expected class, that clicking each of the five anonymous-listener views calls the matching `on...Click` method exactly once, and that ids returning null cause no exception. Running the same test against the current helper-based code first would show that the expansion leaves behaviour unchanged.